The app action dialog (uninstall, hide, app info) hands its circuit background and button outlines the launcher's field called `fontFamily`, even though those views take a colour key. The dialog also styles its text through `ViewStyler.applyStyle`, while other dialogs already use `applyTextStyle`. The names no longer say what they mean. The app-not-found dialog has the same problem. Both dialogs should take their outline colour from the launcher's accent colour and share the one text-styling call with the rest of the app. Without that, theming is hard to follow and easy to break.

`createAppDialog` builds a `CircuitView` as the dialog root and four `BoxOutlineView` containers: the title box and the uninstall, hide and info buttons. Each gets `Launcher.fontFamily` as its second argument. In `DefaultLauncherDialog` the same `BoxOutlineView` constructor is given `customColorKey`, so that argument is a colour key. Whatever `fontFamily` holds, probably the accent colour under a misleading name, the call sites read as if a font is being passed to a drawing view. The dialog's four text views are styled with `ViewStyler.applyStyle`, while `DefaultLauncherDialog` already calls `ViewStyler.applyTextStyle` with the same argument shape: context, size, view and a boolean.

The root cause is naming drift. The launcher's static state and the styler's API are being renamed across the project. `Launcher.context` becomes `appContext` and `Launcher.screenWidth` becomes `displayWidth` in `DefaultLauncherDialog`. The colour field becomes `Launcher.accentColor`. With two spellings of the text-styling call in use, the project should settle on `applyTextStyle`, the more descriptive name. I still need to check inside `ViewStyler` whether `applyStyle` is a separate method or an alias, and whether the two differ in behaviour before I drop it.

I could leave `fontFamily` in place and only add a comment, or keep `applyStyle` as a forwarding wrapper. Both keep two vocabularies alive, and the new layout-type dialog would have to pick one of them. Renaming at every call site is mechanical and lets the compiler find each use. That dialog builds its `CircuitView` and `BoxOutlineView`s with `Launcher.accentColor` and styles its labels with `applyTextStyle`, so all three dialogs read the same way.

In this file the change is limited to the constructor argument and the method name. Padding, `DIALOG_WIDTH`, `BUTTON_WIDTH`, the title's `DIALOG_WIDTH / 14` size, the shared `TEXT_SIZE` of `DIALOG_WIDTH / 20` and the click listeners stay as they are. There is one ordering detail to keep. `applyTextStyle` is called after `addView` for the uninstall, hide and info labels, but before it for the title. I don't want to reorder these in a rename. If `applyTextStyle` sets a colour, the later `setTextColor(Color.WHITE)` calls in `AppNotFoundDialog` still win, which matches how things work now.

Other code has to change at the same time. In `AppNotFoundDialog`, the `CircuitView` and four `applyStyle` calls need the same edit. `Launcher` needs the field renames. `ViewStyler` needs to end up with only `applyTextStyle`. Any remaining readers of `fontFamily`, `context` or `screenWidth`, such as settings screens, custom views or wherever the accent colour is saved, need a search and update. If the colour is also stored under a preference key, I should check whether that key changes too. If it does, existing users would lose their saved colour, so the key should probably stay the same.

A test should pin down that every outline and circuit view in the app action dialog gets the same colour key as `Launcher.accentColor`. It should also check that each label goes through `applyTextStyle` at the sizes stated above: `DIALOG_WIDTH / 14` for the title and `DIALOG_WIDTH / 20` for the buttons. A simple check builds the dialog with a screen width of 1080 and asserts the title box sits at the computed x offset. That guards against the rename disturbing layout.